The language-select screen narrows the item click interval time to an int before handing it to the recycler view's binding adapter. The value should reach the adapter exactly as the view model holds it, so click throttling uses the configured interval unchanged.

In `executeBindings` on this screen, whenever the dirty flags in `0x7L` are set, the code calls `RecyclerViewBindAdapter.setItemDiffHandler` with the LiveData, binders, diff holders and click handlers. It casts `viewModelIntervalTime` with `(int)` on the way in. The parameter probably now takes the interval in its own type, likely a long. If so, the cast either throws away high bits for large values or no longer fits the signature. I will drop the cast and pass `viewModelIntervalTime` straight through. I will not keep an int path by changing the view model, because the adapter should decide how to use the value.

The history translate screen's binding makes the same call with the same cast, so it needs the identical edit. Other generated bindings that call `setItemDiffHandler` probably need it too and still need a look. A test should bind a view model with a known interval and check that the adapter receives exactly that value.